The time-interval wizard item is built from date-time types with unclear names (org.a.a.b_2 read through a method called c()). Callers have to pass Joda-Time DateTime values, and the builder should store their epoch millis. The code should be readable and build against that library.

Today createTimeIntervalItem accepts two org.a.a.b_2 values. It calls c() on each to get a long and puts that long into the wizard's arguments under prefix + "initial_time" and prefix + "end_time". Those two keys are what TriggerItem.isValid and TimeIntervalWizardItemFragment read back, so the names and the meaning of the stored value must not change. I am replacing the parameter types with org.joda.time.DateTime and the c() calls with getMillis(). That keeps the stored data as epoch milliseconds and leaves the key strings as they are. The icon parameter stays ignored, and the item still gets DrawableIds.ic_action_time_interval.

The same move has to land everywhere at once, or the build breaks. That means AppItemBuilder's overload that forwards to this method, the fragment that rebuilds DateTime from those longs, TriggerTime, and TriggerItem's default fallbacks. A test should build the item from two known DateTimes and check that the arguments hold exactly their getMillis() values under both prefixed keys.